On the messages tab, if you start dragging the pull-down drawer while its content (the pull-to-refresh header) has a layout pending, the content is sized from a stale stored height instead of the space the drawer actually has. On a short view it can even get a negative height. The drag should size the content the same way normal measuring does. For a screen-sized drawer, that is the screen height.

When a drag begins and the content reports isLayoutRequested, TopSlidingDrawer measures it on the spot before building its cached bitmap. It computes the child height as the view's height minus mHandleHeight minus mTopOffset. But mHandleHeight holds the screen height, not the handle's real size. So that sum is wrong, and on a short drawer it goes below zero. onMeasure already makes the distinction. A ListView handle takes mHandleHeight, and anything else gets what the handle's measured height leaves. I'll reuse that same rule here rather than invent a third formula, so a drag and a normal layout always agree. Simply clamping at zero would hide the negative value but would still give the wrong size.

The test lives in TabMessagesActivityTest. After opening the tab, it calls requestLayout on pull_to_refresh_text so the content is marked as needing layout. It then sends a down and a move on the drawer view to start the drag. It reads the content's measured height mid-drag and releases with an up. Finally it checks that the height equals the display's heightPixels. That pins the sizing to what onMeasure would give for this screen-filling drawer.